On a task order's fault remedy rows, any remedy code is accepted today, even one that is not defined for the row's fault code and cause. Users can record remedies that don't belong to the cause. Entering such a remedy should be refused with a clear message.

Right now FldTORemedyCode.validate() is empty, so any value typed into the remedy code passes. The remedy catalogue is keyed by fault code, cause code and remedy code in FAULTREMEDY. A remedy only makes sense for the row's own FAILURECODE and CAUSECODE, so I check all three together rather than checking the remedy code alone. I open a FAULTREMEDY set, filter it on the row's FAILURECODE, CAUSECODE and the new value, and throw a "taskorder"/"noremedy" MroException naming the value and the cause when the count is zero.

This goes alongside the matching check on the cause field and the defaults that fill FAILURECODE and CAUSECODE on new remedy rows. The edge case is a row whose cause is still empty: it will be refused, which is probably right. A test should pin down that a valid triple passes and a mismatched remedy throws with the remedy and cause in the message.